The public flag on Device that says whether a discovery packet parsed into a usable device is named "Avalid". The name is unclear and reads like a typo. Callers need a plainly named field that says the device is valid, so search code reads clearly.

Device has a public Boolean, Avalid. The constructor and parseDevice set it to true when parsing succeeds and to false when a JSONException, or in the later method any Exception, is thrown. ParseThread, ParseRunnable and the listener in Finder read it to decide whether a device is reported to the JS callback. The prefix "A" carries no meaning I can find, so I am renaming the field to valid. Its type and public visibility stay the same, and so does the logic that sets it.

Because the field is public and read from both Java and Kotlin, every reader has to change together: ParseThread, ParseRunnable, and the Finder listener along with its comment. While I am in Finder I will also rename back to callback and suicidalDatagramSocket to socket. The other modules, and any reflection or serialization that might refer to the old name, still need a grep. A test should check that a well-formed packet gives valid true and that a malformed one gives false.